The generated model serializers import the primitive serializers (Double, Int, String, Boolean) and GeneratedSerializer from kotlinx.serialization.internal, an internal API. They should use the project's own unnamed equivalents, the same package they already take their other serialization helpers from, so they stop depending on unstable internals.

In this file the serializer imports ConfigProvider, EmptySerializers, GeneratedSerialDescriptor, MissingFieldHelper and Serializable2 from unnamed, but DoubleSerializer, IntSerializer and GeneratedSerializer come from kotlinx.serialization.internal. That mix is the problem: those internal classes are not public API and can change under us. The unnamed package probably already provides these types, or is getting them in this same effort. So the fix is to switch only the import lines to unnamed.DoubleSerializer, unnamed.IntSerializer and unnamed.GeneratedSerializer and leave the class body alone. That only works if the unnamed versions have the same names and compatible signatures, which still needs a check.

Every other model serializer needs the same import swap, including StringSerializer and BooleanSerializer where they are used. Import order varies between files, so I match each import by its package, not by its position. The encoding imports from kotlinx (Decoder, Encoder, CompositeDecoder, CompositeEncoder) stay as they are. A test should compile every model and round-trip encode and decode one that has double, int and string fields, to confirm the output does not change.